The font asset path "fonts/snap.ttf", along with other literal values, is repeated as a raw string in several places across the game. The shared values should each live in one place. Then a rename or tweak happens once, and the copies cannot drift apart and break font loading or text rendering.

In Word, setText builds a WordSprite with the literal "fonts/snap.ttf". ScoreBar passes the same literal to Typeface.createFromAsset. The runnables and settings screens hard-code their own repeated values: countdown times, pass scores, best-score preference keys, and preference names. If one copy of the font path changes and another does not, that piece of text falls back or fails to load. I am moving these values into a central Constant class under com.solbelor.paipai.constant. I am not adding a local static field in Word, because that would still leave ScoreBar holding a separate copy.

For Word the change is small. It needs the import, and the sprite's font argument becomes Constant.FONT_PATH. The color, size, 1000 ms lifetime and the x - 30, y - 150 offset stay as they are. FONT_PATH must hold exactly "fonts/snap.ttf". A quick check that word sprites and the score bar still render in the snap font covers this.